The loader interfaces are named AdListener2, Ad2 and AdLoader2. These are numbered placeholder names that say nothing about what the types do. Callers across the ad modules, including the admob cache, should use descriptive names that state each type's role. The goal is readable code and a clean public API.

The admob AdCache keeps two static ConcurrentHashMaps keyed by token. One holds the loaded ad objects and the other holds listeners typed as the raw AdListener2. getListener and putListener expose that type. The listener interface itself is being renamed to AdLoadListener, with its bound changed from Ad2 to ShowableAd. Since the interface carries load and display callbacks, the new name fits better than a numeric suffix. Once it is renamed, this class no longer compiles until its import, map type and method signatures follow. Nothing else about the cache changes. The token keys, the ConcurrentHashMap storage and the behaviour of get and put stay as they are.

I keep the raw type rather than adding a generic parameter. That matches the current usage, and the other AdCache and the activities store the listener raw too. The same rename has to go through every loader's doLoad, both brand interstitial activities and AdapterAdLoader. I should probably grep for any remaining AdListener2 or Ad2 references as well. No test needs new assertions. A successful compile of all modules, plus a round trip through putListener and getListener, is enough.